ServerExperimentManager declares its timerJob field and the local in stopTimer with an unclear type, l1.a.f1_2, instead of the coroutine Job type it actually holds. This makes the timer logic hard to read and keeps it tied to an opaque name. It should use kotlinx.coroutines.Job directly, with behaviour unchanged.

The manager keeps a timerJob field, and stopTimer reads it into a local, checks it for null and passes it to AppUtilsKt.cancelJob. Both places use the type f1_2 from l1.a, whose meaning is unclear from the name. Judging by how it is cancelled, it is probably the coroutine Job handle, so I want to switch the import, the field and the stopTimer local to kotlinx.coroutines.Job. I am not adding a wrapper or alias, because the public Job interface already says what the value is.

The null check in stopTimer, which covers the first start when no timer exists yet, stays exactly as it is. The other code still needs checking: wherever timerJob is assigned, probably from a launch call, and the parameter type of AppUtilsKt.cancelJob must accept Job, or the build fails. A simple test is to start and stop the timer and confirm that the job is cancelled and that calling stop before start does not throw.